On the "My → Feedback" page, the row for choosing a feedback type shows nothing. It does not reflect the feedback types the page's view model holds. Users cannot pick what kind of feedback they are sending, even though selecting a type is already wired up.

The type choices should come from the view model through data binding, as the picture list and text fields already do. The row should fill in when the page opens and refresh whenever the view model's list of feedback types changes. Each choice should be labelled with the item's name, not a raw object string.

Today the binding class for the feedback fragment observes two fields on the view model: `feedbackRequestParams`, which feeds the three text views, and `pictureList`, which is submitted to `rvPicture`. `labFeedbackType` only ever receives the click, long-click and select-change listeners from `labelsEvent`. Nothing gives it data, so the LabelsView has no labels and the handler the fragment supplies has nothing to react to.

The root cause is that the layout never binds the label list. I want the labels to come from an observable field on `FeedbackViewModel` holding `BaseLabelItem` entries, bound in the layout to the LabelsView's labels. The generated binding will then register that field and call `setLabels` when it changes.

I could set the labels by hand in the fragment after the view model loads. That would be a second, imperative path next to a page that is otherwise fully bound, and it would not follow later updates without extra observer code.

A third observed field has consequences throughout the binding. The base constructor's local field count goes from 2 to 3, and `onFieldChange` gains a case for id 2 that sets bit `0x4`. Every flag after it shifts up one bit: `vm` moves to `0x8`, `adapter` to `0x10`, `click` to `0x20`, `labelsEvent` to `0x40`, and the "null"/initial flag to `0x80`. As a result:
- `invalidateAll` becomes `0x80L`.
- The params mask becomes `0x89` and the picture mask `0x8a`.
- The new label list reads under `0x8c`, so a new vm, a change to the field, or a full invalidate re-reads it.
- The listener block uses `0xc0` and the adapter block `0x90`.

Getting one mask wrong would make a view update at the wrong time or not at all, so I need to check each mask against the flag mapping.

The LabelsView side also has to accept the data. Its plain `setLabels(List<String>)` would not take a `List<BaseLabelItem>`, so I am making that overload generic. It will render each entry with `String.valueOf(data)`, which leaves existing string callers unchanged. This only shows a readable name if `BaseLabelItem`'s `toString` returns its name, and that still needs a look. If `toString` does not return the name, the feedback types would show object identities.

The edge cases are these:
- When `vm` is null, or the field holds null, the binding passes null to `setLabels`. I need to confirm the LabelsView tolerates a null list and simply clears.
- In `executeBindings` the listeners are applied before the labels in the same pass, so selection events should be live once labels appear.
- If the view model leaves the field unset at first, the row starts empty. Other view models in the project are being seeded with empty lists so `get` returns non-null, and the feedback view model probably wants the same treatment.

A test should open the feedback page from the my tab and check that the feedback type names appear as labels. It should then replace the list in the view model, let the main looper idle, and check that the shown labels follow. It should also tap a label and check that the labels event handler sees the selection. That last check pins down that the listener wiring still works after the flag renumbering, and the text fields and picture list should still update from their own fields.